Injection into ReligiousMattersFragment does not work. The Dagger module that contributes its subcomponent does not give Dagger what it needs to map the fragment class to its injector factory or to build the subcomponent. The fragment should receive its dependencies like the other fragments do.

The module FragmentBuildersModule_ContributeReligiousMattersFragment binds the subcomponent's builder into a map with @Binds and @IntoMap. It has no map key, so Dagger cannot tell which entry the binding belongs to. The Builder class inside ReligiousMattersFragmentSubcomponent is also not marked as a subcomponent builder. That probably means graph validation fails, or the dispatching injector has no entry for ReligiousMattersFragment. Either way, calling AndroidSupportInjection on the fragment cannot find a factory.

The fix is to annotate the binding with @FragmentKey(ReligiousMattersFragment.class) and add @Subcomponent.Builder to the abstract Builder. The support variant of the key matches the Fragment type the factory is bound to, which is probably the support-library Fragment. I should confirm that against the import. I could move to @ContributesAndroidInjector, but the hand-written module style is already in place, so I am keeping the change minimal. A test should build the graph and check that injecting ReligiousMattersFragment fills its injected fields.